When the cloud refuses a minor's pay order, the payment flow has no coverage for what the player sees or for what the game receives. The wanted behavior: the cloud's block tips appear to the player in a dialog, and pressing the dialog's button completes the order with the block's own code (for example 5031), so the game learns exactly why the order failed. A scene test should pin this down.

The pay scene test covers an empty order, a paid order and a cancelled one. It checks that each is reported through the send and paid events. It does not cover a cloud answer to "cloud_pay" that carries a non-zero code whose message is itself a JSON string with a title, content and code. That is the shape used for a minor's limit. I want to confirm that such an answer shows a tip dialog and that the order's callback fires only once the player presses the tip's button, carrying the code from the block (5031) and the order id.

In the same test I clear the stub platform's coupons so no coupon step gets in the way, then queue the "cloud_pay" answer and send order "o-3". Showing the dialog is asynchronous, so I poll ShadowDialog.getLatestDialog() until a dialog exists and is showing. Then I click R.id.dg_tip_btn and expect one more event, "send 5031 o-3", after the four earlier ones. The assertion pins the order and the content of every event. An extra event, or one carrying a generic failure code in place of 5031, would break it. If the scene does not yet parse the nested message or route the button to the callback, that scene code probably needs a look too.